The dependency-injection factories in app.network.di refer to their types through short, unclear names such as fo.e_2, fo.d_2.c and k8.a_2. Nobody reading them can tell that they are Dagger factories handing out Moshi JSON adapters. They should be written against the real library types, so the wiring is readable and maintainable.

Right now LoggingInterceptorFactory implements fo.e_2 and holds an fo.e_2<Logger> for the network logger. Its static provideLoggingInterceptor passes the result of InteractionAdapterModule.INSTANCE.createUtcDateAdapter(logger) through fo.d_2.c and returns it as k8.a_2<?>. get() resolves the logger on every call and delegates to that method. The same e_2 name serves both as the implemented interface and as the provider type. Judging by that role and by the sibling factories, it stands for Dagger's Factory and Provider. d_2.c is probably the null check on the provides result, and a_2 is the JsonAdapter the module builds.

I will switch to dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and com.squareup.moshi.JsonAdapter<?>. I will use fully qualified names and keep the raw implements clause, matching NetworkFactoryA through D rather than the parameterised form FactoryProviderFactory uses, which keeps the change minimal. The class name doesn't describe the date adapter it builds, but renaming is a separate matter. Wherever the component constructs this factory, it probably now has to pass a dagger.internal.Provider, and that still needs a look. A test should pin down three things: get() fetches the logger on each call, it returns the module's adapter unchanged, and a null from the module throws.